The ball class and the gameplay screen use names that say nothing true about what they hold. The ball keeps its screen in a field called mEventBus, yet it is the screen and not an event bus. Through it, the ball calls particles for what is really the tip blink indicator, sceneEffects for the wall frame, and sprites for the on-screen buttons. Anyone reading the ball's touch and bounce logic is misled about what is being locked, started or touched. The names should match what the objects are, and behaviour must stay the same.

Today Ball takes a GameScreen2 in its constructor and stores it as mEventBus. During a bounce it either locks or starts mEventBus.particles, a BlinkEffect. The choice depends on y >= 260 and whether GameState.tipCount is above zero. In the touch handler it forwards the event to mEventBus.sceneEffects.onTouch. When a touch falls outside x 30..770 or y 30..450, it reads the state of mEventBus.sprites[0]. Inside that area it calls particles.stopWhenIdle and sceneEffects.finishTouch. After a bounce it checks particles.isLocked before it uses a tip. Each of these names points the wrong way: the BlinkEffect is the tip indicator, the WallFrame draws the wall frame, and the HoopAnimation array holds buttons.

The screen's public fields are being renamed to tipBlink, wallFrame and buttons, so Ball has to follow. I will rename the field and the constructor parameter to mScreen, because the object really is the screen. I will repoint every access to the new field names. The doc comment on the touch handler says "sprite 0", and I will change it to "button 0" so it matches. I will not add accessor methods or an interface to hide the screen from Ball. That would change structure, and this is meant to be a naming-only change. The ball already reaches straight into the screen, and keeping that keeps this change mechanical.

The logic itself must not move. The y >= 260 threshold stays, and so do the tipCount tests, the touch bounds and the switch on the button state. The odd empty if-branch around isLocked stays too, since its comment notes that isLocked is read even when no tip ends up being used. The null check on the screen in the touch handler also stays, now written against mScreen. Other code depends on the renamed public fields. GameScreenListener reads the wall frame, and whatever else touched particles, sceneEffects or sprites probably needs updating in step. Any reference left behind will fail to compile, so the build is a useful check. I will still search the project for the old names.

A test can pin down that behaviour is unchanged. A bounce at y >= 260 with tips remaining should lock the tip blink, and a bounce below that should start it. A touch outside the bounds while button 0 is in state 0 or 1 should cancel the aim. A touch inside the bounds should stop the blink when idle and finish the frame touch. After a bounce with tips left and the blink locked, the existing tip-use path should still run.